The fund selection list adapter, like several other trade adapters, gets its layout and view ids through the TradeResources indirection, not through the module's generated R class. This keeps resource lookups inconsistent across the trade module and adds a layer between the code and the real resource ids. The adapter should use the standard R references directly. Inflation and row binding must behave exactly as they do now.

FundListAdapter inflates its rows from TradeResources.LayoutRes.select_fund_item. FundViewHolder finds its three views through TradeResources.IdRes.fund, select and divider. The sibling adapters in newstock, ttl, fund2 and the price-check list are moving to cn.com.ralvilix.trade.R in the same sweep, so I should do the same here. That keeps the module on one convention. I replace the TradeResources import with cn.com.ralvilix.trade.R and point each reference at R.layout.select_fund_item and R.id.fund, R.id.select and R.id.divider. I will not add a local alias or keep TradeResources as a facade, because the aim is to remove the indirection.

The resource names stay the same, so the behaviour should not change. I still need to check that R actually holds select_fund_item and those three ids under the same names. It probably does if TradeResources was only forwarding them. Other callers of TradeResources in files I am not editing need a look before the class can be dropped. There is no logic to test here. The check is that the module compiles and that a fund row still inflates, shows its name, and toggles its select marker and divider as before.